Some callers of the settings API hold values that can be null: an id to unfollow, or purchase details such as receipt, order id, product id, price or currency. The interface accepts only non-null strings, so these callers cannot pass their values directly. The endpoints should accept possibly-null values.

In SettingModule, unFollowUserSuspended takes a non-null String path id. The purchase call takes five non-null String form fields: receipt, order_id, product_id, price (bound to the parameter named body) and currency. Callers that hold nullable values probably have to force-unwrap them or add default strings just to satisfy the signatures. Related interfaces are getting the same loosening, with nullable fields in ProfileModule, SmilesModule, CommonModule and LiveStreamModule. The simplest consistent fix is to make these parameter types nullable rather than add defaults at each call site.

I expect Retrofit to leave out a null @Field from the encoded body. A null @Path value, though, probably makes Retrofit throw an IllegalArgumentException when it builds the request. Callers of unFollowUserSuspended still need a look, so that a null id is caught before the call. I also need to check whether the purchase endpoint tolerates missing fields. A test should pin down the request built when some purchase fields are null.